The color picker sheet's public flags have misleading names: `cancelable`, `showAlpha` and `showPreview` do not describe what they control. That makes the drawer's color-picker code hard to read and easy to misconfigure. They should be renamed to say what they actually do, with no change in behavior.

Today `ColorPickerSheet` exposes three booleans, all defaulting to false, and the drawer click handler sets all three to true before building the sheet. None of them does what its name says. `cancelable` decides whether the value bar is attached and the SV bar layout is hidden. It also makes the starting color the saved app color and picks the theme-dependent saved color key. `showAlpha`, when false, applies the crystal background to the parent layout and the scroll view's layered background. `showPreview` makes the recommended-color layout visible. So a reader of the layout code cannot tell what each branch is for.

I'll rename the fields to `appColorMode`, `defaultBackground` and `showRecommendedColors`. I keep them as plain public fields with the same false defaults rather than reshaping the API, because behavior must stay identical. I'll also update the class doc comment and the explanatory comment in the drawer handler. Every other reader or writer of the old names across the project still needs a look so the build stays consistent. A test should check that the sheet with all three flags set still uses the value bar and app color, shows recommended colors, and keeps the default background.